A dynamic-list fragment created with only a type, through getBundle(int), has no url. When it becomes visible and tries to load, the fetch crashes because the url is null. Such a fragment should still request its first page and then clear its loading state.

Today readArguments leaves url null when there are no arguments, and also when the bundle comes from getBundle(int), which carries only a type. Both getQueryPart and getUrlPath call url.split("\\?") with no null check, so the first fetch throws. I want a null url to be treated as an empty path instead, so the request still goes out with its normal parameters. The cheapest place to do that is at the top of the two helpers: return "" for null. That covers every caller without guarding each fetch site. The comments on readArguments and on both helpers have to change with it, since the one on readArguments currently describes the failure.

The test should build the fragment from getBundle(3), attach it to a host activity, and make it visible. After idling the main looper, it should assert that the sent body contains "customer_id":42,"start":0, so the first page really is requested. It should also assert that loading ends up false, because a crash or a hang would leave it set.